The add-security-email screen still reads the session id, user id and login name from the old user-session object. The related security screens (reset pay password, security question, pass setting) now take these from the shared preferences account info. This screen should do the same, sending the account's user id and mobile number. Its error tips also need to be reachable by the helper listener classes in the same package.

Today AddSecurityEmailActivity builds its MM10 cipher request with userSession.getSessionId(). It builds the MM14 save request with userSession.getUserInfo().getUserId() and getLoginName(), plus the email, the password output, verifyToken and the trimmed auth code. The sibling activities are moving to prefs and prefs.getAccountInfo(). If this one keeps the old object, it probably reads stale or empty data once user information lives only in prefs. So I switch the session id to prefs.getSessionId() and the user id to prefs.getAccountInfo().getUserId().

The login-name argument is the subtle part. The account info as used elsewhere exposes getMobile() and getUserId(). ResetPassActivity and PassSettingActivity pass the mobile in the same kind of identity slot. So I pass prefs.getAccountInfo().getMobile() to buildPasswordRequest14. I still need to check that MM14 on the server accepts the mobile where it used to get a login name. For accounts whose login name was the phone number, nothing changes on the wire.

hideError and showError are private today. The response and error handlers, such as AddSecurityEmailSaveListener and AddSecurityEmailErrorListener, are separate classes that take the activity. To let them toggle the tips, I drop the methods to package-private rather than public. A test should pin down that the MM14 body carries the prefs user id and mobile, and that MM10 uses the prefs session id. It should also check that showError leaves the tip VISIBLE with the text, and hideError clears it to INVISIBLE.